The volume adjustment screen uses "speed" names for the controls that set playback volume: its seek bar, its percentage label, and the container around them. The screen also has a real speed/pitch section, so the naming is misleading. Anyone reading the code can easily mistake which control does what. The volume controls should be named for what they do. The generated view binding should keep finding the same layout views, and the behavior of the screen should not change at all. This should happen without renaming any layout IDs.

At present the activity holds a SeekBar sbSpeed, a TextView tvSpeed and a RelativeLayout llSpeed. These control volume, not speed. In the "yinliang" mode, llSpeed is shown and llYinsu is hidden. sbSpeed is given the volume value, and its change listener writes progress + "%" into tvSpeed and updates the media player's volume. The speed and pitch controls are the separate sbYinsu, tvYinsu and llYinsu set. So the "Speed" suffix is simply a misnomer, and it sits right next to real speed controls.

I'm renaming the fields to sbVolume, tvVolume and llVolume throughout the activity, and also in the ViewBinder that assigns them. The binder writes to these fields by name and resets them to null in unbind. If only the activity changes, the build breaks. The binder's description strings ("field 'sbSpeed' and method 'onViewClicked'") should change too, so any required-view error names the right field. I'm keeping the layout IDs R.id.sb_speed, R.id.tv_speed and R.id.ll_speed as they are. Renaming them would also mean editing the layout XML and anything else that references those IDs, which is a bigger change than fixing the Java-side naming. The mismatch between field and ID names is a tolerable cost. The click listener on the seek bar that calls onViewClicked stays attached exactly as before. The bindings for sbYinsu and the other views are unchanged.

I still need to check onViewClicked and any other code in the activity, and anywhere else, that might reference the old field names, since every reference has to follow the rename. A test should confirm that in volume mode the volume container is visible, and that the seek bar starts at the stored volume. It should also confirm that moving the bar updates the percentage label, and that unbind clears all three renamed fields.